When the server sends a cookie with no attributes (no ';' after the value), the cookie is not parsed correctly: the match runs on into later headers or fails entirely. The session cookie should be extracted whether it ends with ';', is followed by another header, or closes the header string.

`parseCookie` currently searches `headerJson` for "Set-Cookie" followed lazily by anything up to the first ';'. It then strips the first 11 characters and the last one. That only works when the cookie carries attributes. For a bare "Set-Cookie=sid=abc" followed by ", Other=..." or a closing '}' (the header string probably looks like a map's text form), the match either stretches into a later header's ';' or finds nothing. I'll require "Set-Cookie=" and end the lazy match where a ';', a '}' or a ", " comes next. I'll use a lookahead plus one consumed character, so the match still ends with exactly one character to drop. That lets the existing `substring(11, length - 1)` stay as it is, and only the comment needs updating.

Anchoring on '=' means a differently formatted key would no longer match. That probably doesn't occur, but it's worth checking. Because ';' is checked along with ", ", attribute dates containing commas come after the first ';' and don't interfere. Tests should cover a cookie with attributes, a bare cookie followed by another header, and a bare cookie at the end before '}'. Each should yield just "name=value".